The frame-reading variant of `TaskAction` is hard to follow. The HTTP/2 connection and reader it uses carry opaque type names (`V3.n_2`, `V3.r_2`). Every call on them is a bare `a(...)`, and the cleanup helper is `P3.b_2.b`. Anyone reading the read loop or its three exit paths has to guess what each call does. The comments repeat the same opaque helper name. This code should use the readable okhttp connection, reader and utility types, with descriptive method names. The behaviour and the close codes on each path must not change. Then the loop and its error handling can be checked at a glance.

In the default branch of `invoke`, variant 6 casts `processedMask` to the connection type and `startTask` to the reader type. It reads once with `true` and throws an IOException saying the SETTINGS preface was not received if that read returns false. It then keeps reading with `false` until a read returns false. On normal exit it closes the connection with (1, 9, null). An IOException is absorbed and closes with (2, 2, e). Any other Throwable closes with (3, 3, null) and is rethrown. Each path then quietly closes the reader and, apart from the rethrow, returns `unit`. All of that is correct. The only problem is that the names hide what the calls mean.

I'll import `okhttp3.internal.Util`, `okhttp3.internal.http2.Http2Connection` and `okhttp3.internal.http2.Http2Reader`. The constructor signature and both casts change to those types. The calls become `nextFrame`, `close` and `Util.closeQuietly`, and the comment that names the cleanup helper changes with them. I could leave the types alone and only add comments, but the comments already try to explain `a` and `b` and still read poorly. Named types make the code document itself. The arguments, their order and the control flow stay exactly as they are. In particular, the SETTINGS-preface read stays the only one that passes `true`, and the Throwable path still rethrows.

This only compiles if the renamed types really exist with those method names and signatures. `nextFrame(boolean, handler)` must accept this `TaskAction` as its handler, and `close(int, int, IOException)` must match. I still need to check that, along with whoever constructs `TaskAction` with the old connection and reader types, since those callers must pass the new ones. A test should pin down the three outcomes. With a failed first read, expect close(2, 2) with the IOException and the reader closed. With a normal end of stream, expect close(1, 9). With a runtime exception, expect close(3, 3), the reader closed, and the exception rethrown.